Several places that read theme style values pass a bare 0 as the element state when they look up an image, integer, parameter or background/border settings. That 0 is meant to be the normal state, but the code doesn't say so. These calls should name the normal state explicitly, so readers know which state is queried and the calls stay correct if the state values change.

In ThemeManagerDialog, the theme list renders each theme's icon by calling getDefaultStyle().getActualImage(0, "specific.theme.icon"). If that returns an image, it becomes the label icon. The leading 0 is the state argument, and the call means the normal state, but a literal 0 hides that. The same literal shows up in ThemeSelectorAnchor's renderer, in RadioButtonGroup's getParameter call, in ClientAreaColorCommand, in LinePadCommand and LineHeightCommand, and in Balloon's three getBgBdParameters calls. I'll fix all of them together so no bare state literals are left behind in this set.

The named constant already exists as MultiStateElement.STATE_NORMAL, so I'll reference it and add the import to each file that lacks it. RadioButtonGroup apparently already resolves the name, probably because it implements or imports that interface; that still needs a look. Behaviour only stays identical if STATE_NORMAL really equals 0, so I'll confirm that before relying on it. After that, a check that the theme icon still resolves with its fallback is enough.